In MineServiceImpl.uploadimg, the File parameter is called `name` even though it holds the image file to upload, while a separate `filename` string holds the name. The two are easy to confuse. The parameter should be named for what it is, with no change in behaviour.

Today uploadimg takes a Context, a File called `name`, and a String `filename`. It puts `filename` into the params map under "filename". It then passes `name` as the file argument to NetworkHttpRequest.executeHttpPostUploadingFile, together with a ProgressListener. With both `name` and `filename` in scope, a reader could easily think `name` is another string, or swap the two. Renaming the File parameter to `file` makes each argument's role obvious. This is a local rename, which I prefer to reordering parameters or adding a wrapper type, because it keeps the method signature's types and order intact. Callers do not need to change, since Java parameter names are not part of the call contract.

Only the parameter declaration and its one use in the upload call need to change. I will check that nothing else in the method body still refers to `name`. The behaviour stays identical, so beyond compilation there is nothing new for a test to pin down. An existing upload test, if there is one, should still pass. Similar readability renames in other classes go along with this one, but they are independent of it.